The BoxLayout helpers are called by different names in different screens. Some code uses a lowercase box for the simple box composable. The function that returns a box's MeasurePolicy for an alignment is called as rememberBoxMeasurePolicy in one place, boxPolicy in another, and measurePolicyFor or policy elsewhere. This makes the code hard to search and easy to get wrong. Callers should use one name for each helper: Box for the composable and boxMeasurePolicy for the alignment-based measure policy. That is the naming callers will write from now on. Rendering and layout must stay exactly as they are.

In this now-playing file, the simple composable is called through BoxLayout.box in several places: the hero graphic layer drawn with drawBehind, the gradient layer, the track and fill bars of the progress indicator, the offset circle thumb, and the pointer-input tap layer keyed by the layer id. Elsewhere the same file builds a box by hand, starting from BoxLayout.rememberBoxMeasurePolicy(alignment, false), then reading compoundKeyHash, the current composition-local map, and the materialized modifier. The arguments are always an Alignment constant (TOP_START, CENTER_START or CENTER) and a false flag.

The trouble is not behaviour but naming. Other screens reach the same BoxLayout policy helper as boxPolicy, measurePolicyFor and policy. All take the same (alignment, boolean) shape and are used in the same spot in the hand-built box code. I want one name for the composable and one for the policy, so that every box site reads the same way and a search for one name finds them all. I settle on Box for the composable, matching the capitalised form composables usually have, and boxMeasurePolicy for the policy. That says what it returns without suggesting remembering that the call site does not do.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer to rename them outright and update every caller. The aliases are the very drift I am trying to remove, and leaving them would let the spread come back. So in this file every BoxLayout.box becomes BoxLayout.Box, and every rememberBoxMeasurePolicy becomes boxMeasurePolicy. Every argument stays the same: the modifier chains, the composer h, the changed flag 0, the alignments and the false flag. Nothing around these calls changes either, such as the remembered lambdas, the h.end calls or skipToGroupEnd.

Other files have to move in step. The chat components use boxPolicy for the cover, the avatar and the bubble. The media header card uses measurePolicyFor, plus box for the gradient, the scrim and the hover border. The main screen content uses policy. All of them switch to boxMeasurePolicy and Box. After that I still need to look through the remaining callers and BoxLayout itself to confirm that nothing still calls an old name. I also want to be sure that the four old policy names really were the same function, or identical overloads, and not near-identical variants with different semantics. If one of them remembered its result differently, merging them could change recomposition behaviour. That needs checking before I merge them.

One edge case is the boolean passed with the alignment. It is false at every site I touch, so the merged helper has to keep whatever meaning that flag had before. Another is the int passed to Box: most sites pass 0, but the media header scrim passes 6. The rename must not normalise those values.

Since nothing observable should change, a test should pin down that result. Screenshot or layout tests of the now-playing hero layers, the progress track and fill, the thumb, the tap layer and the rounded tinted box should show the same bounds and draw order before and after. The same goes for the chat cover, avatar and bubble, the media header's scrim and border, and the main screen. A compile-level check also helps: once the old names are gone, any stale caller fails to build instead of silently calling something else.